Some view code still gets its layout and view ids from the app.res helper classes, LoadingResIds and WeatherLayouts, rather than from the project's generated R class. QuickSettingItemView8 and several other screens and widgets should use R.layout and R.id directly. Then the ids always match the compiled resources, and the helper classes can stop being a dependency.

QuickSettingItemView8 inflates its switch row using WeatherLayouts.view_quick_setting_switch. It then finds iv_setting_icon, switch_change_btn and tv_setting_name in a nested chain of ReflectionUtils.findViewByIdRecursive calls. Each id comes from LoadingResIds and is stored in the local id first, so that a missing view can be reported by name. Those helper constants are a second copy of the resource ids. If they drift from what aapt generates, the lookups miss or pick the wrong view. Referencing R.layout and R.id ties every lookup to the real resource table. I am keeping the inflate-then-addView flow and the id-tracking chain exactly as they are, and changing only where each value comes from.

The other screens and widgets move to R as well. All of them import com.fenvaro.weather.R. This file lives in com.fenvaro.weather8.widget, so I still need to check that an unqualified R resolves there, and add an import if it does not. I will also drop the now-unused app.res imports. A test should inflate the view and check that all three child views are found without an exception. It should also check that the missing-view message still names the right resource.